Several names in the prayer-times code do not say what they hold, which makes the storage and scheduling code hard to follow. Local variables such as ezanManKey and rverzan, and fields such as t, intet, prayerTimeStore, alarmScheduler, prayerTimeCache and alarmRescheduler, are named for something other than what they are. The day-data field userId actually holds the kimlikno row id of the stored day, not a user. Please rename these so each name matches its type or content, with no change to behaviour, stored data or SQL.

PrefStore builds the day rows and reads them back. When the first day is saved, it creates a PrayerApi in a local called ezanManKey and calls formatPreviousDay on it to build the extra row under the previous date. In getTodayTimeStrings, a PrayerTimeManager is also called ezanManKey, and the Cursor from the ezan_tbl query is called rverzan. The code that loads the day copies the kimlikno column into AppState.dayData.userId, or sets it to "0" when there is no row for today. None of these names describes its object. One name is used for two different types. The field is called a user id, but it is a row id from the table.

The field name is the one that misleads people most. MainActivity.checkFastUpdate converts userId with Integer.valueOf and compares it with 25 to decide whether to run Xvakitler.restoreSelection. Its comment calls the value recordCount, which is a third name for the same thing. Anyone reading that check would think it is about users. It is really about how far into the table today's row sits. I'll rename the field in PrayerDayData to rowId and point its doc comment at kimlikno. I'll update every reference in PrefStore and MainActivity, and fix the MainActivity comment so it names rowId. I still need to search the whole project for other readers of userId, because the compiler will only catch the ones that build.

For the locals, I'll name each one after its type: prayerApi, prayerTimeManager and cursor. The other option is to name them after their role in the method. But these objects are short-lived helpers, and a type-based name is the least surprising choice. The same rule applies to the fields in the other classes. In AlarmBroadcast, t becomes prayerManager and intet becomes intent. In Vakitler, prayerTimeStore and alarmScheduler become prayerApi and prayerDatabase, matching PrayerApi and PrayerDatabase2. In Xvakitler, prayerTimeCache and alarmRescheduler become prayerApi and prefStore. In saveAndSchedule, the fetched payload passed to saveTimes was called Fetch_Status. I'll call it times, because it holds the times and not a status.

One case needs care. In AlarmBroadcast, the new field name intent is the same as the onReceive parameter name, so that assignment has to be this.intent = intent. Otherwise the parameter gets assigned to itself and the field stays null. Nothing else changes. The SQL strings, the column names kimlikno and songuncelleme, the "0" default and the empty-string defaults all stay as they are. The comparison with 25 also keeps its value. getTodayTimeStrings still queries with the date from getTomorrowDateString. That is worth a separate look given the method's name, but it is outside a pure rename. I should also check whether PrayerDayData is ever serialized or read by field name. If it is, renaming the field could affect stored state.

Since this is only renaming, the main risk is a missed reference or the shadowing mistake above. A full build catches most missed references. For the rest, I'll search for the old identifiers as text, including comments, so no stale mentions of userId, recordCount or ezanManKey remain.

Tests should pin down that behaviour is unchanged. Loading a day with a matching row should put its kimlikno into rowId. With no row, rowId should be "0" and every time field should be an empty string. getTodayTimeStrings should still return six entries, either filled from the row or all empty. In checkFastUpdate, a rowId above 25 should still trigger the restore once, and a null or empty rowId should return early. An AlarmBroadcast test should confirm that the intent field holds the received intent after onReceive.